The rhythm editing code reads the time signature through unclear fields `k` and `l`. It copies rhythms through a helper called `copy$default` and builds signatures with an unclear pair type. It should use the standard pair accessors and a plainly named copy call, so the code is readable and consistent across all rhythm handlers.

Right now `RhythmToggleAction` calls `SimpleRhythm.copy$default` in two places, each time with mask 5. In the second call the new middle value comes from `timeSignature.l`, read as a Number. Both `k` and `l` read as the first and second parts of a pair, but nothing in the names says so. Sibling handlers such as `RhythmNavCallback`, `RhythmContent` and `RhythmEditActions` build time signatures with `j4.g_2`/`g_2` and read them through `k`/`l` too. Those handlers are moving to `kotlin.Pair` with `getFirst`/`getSecond` and to `SimpleRhythm.copy`, so this class has to follow. If it didn't, it would mix access styles, or it would break if `timeSignature` becomes a real `kotlin.Pair`.

The change is a rename only. The argument order, the null time-signature argument and the mask 5 all stay the same. Keeping the mask matters: per the comment, the first and third properties keep their values and only the second is replaced. `SimpleRhythm.copy` probably needs to accept the same five-argument form with the mask; that still needs a look. A test should toggle the rhythm in both branches. It should check that the second property becomes 0 in one branch and equals the denominator in the other, and that the other fields are unchanged.